Only the real-time test class pins the default time zone to Galicia. Other tests that run against the stub server can still fail or pass depending on the machine's own zone. Every server-backed test should run as if the device is in Galicia, the zone the server's timetables use.

Today RealTimeTest keeps its own copy of the default TimeZone. Its @Before sets the default to Europe/Madrid and its @After puts the old zone back. Every other subclass of ServerTest runs in whatever zone the machine happens to have. Yet all of them talk to the same stub server, whose timetable times are Galician local time. So any test that formats or compares those times depends on where it runs, and that should be fixed once for all of them, not class by class.

ServerTest already has a @Before, startServer, that every server test goes through. Setting the default zone to Europe/Madrid at the top of that method covers every subclass. RealTimeTest can then drop its inGalicia method, the zone field, the restore line in its @After, and the TimeZone and Before imports it no longer needs. Its @After still deletes the favourites. I am not restoring the zone afterwards. The setting is the same for every test in the hierarchy, so putting it back between tests adds nothing. Non-server tests may still need a look if they depend on the zone. A useful check is to run the suite with the JVM started in a distant zone and confirm the timetable assertions still hold.